When a paged search's worker fails partway through reading or storing the remaining pages, a later request for a page can hang. The reason is that the waiting thread is never woken. A page requested after such a failure should still get an answer rather than block forever.

The paged branch of getSearchResults sets workerThredStatus to 2 and passes processForAllPages to a worker thread. A later "current" request waits for as long as the status is 2. At the moment, processForAllPages sets the status to 3 and calls notifyAll only at its very end. If anything earlier throws an MCADException, such as reading the criteria or output nodes or storing the pages, the status stays at 2 and nobody is notified. The waiting request then blocks for good.

I'll wrap the whole body in try/finally and move the status change and the synchronized notifyAll into the finally block. That way both happen whether the method finishes or fails. I prefer this to catching specific exceptions because it also covers runtime errors, and the exception still propagates to the caller. I'll update the field's comment so it says the status becomes 3 on failure too. The other class with the same method needs the same fix. A test should run a paginated search with no page size, so the server answers the first page but fails the request for the rest. It should then check that asking for page "1" returns and matches the first answer.